The switchto command handlers do extra work on every run that nothing uses. They read the source position into x, y and z. They also split the command input into a parameter map. The procedure only gets the entity. This dead code clutters the handlers and leaves an unused import. The handlers should be trimmed to what they actually pass on, with no change in behaviour.

Today execute does several things before it calls the procedure. It reads the world, then reads x, y and z from the source position. It takes the entity and falls back to the world's fake player when the source has none. It then splits ctx.getInput() on whitespace into cmdparams, using the -1 index trick to skip the command name. Only "entity" goes into $_dependencies, so the coordinates and cmdparams are computed and thrown away. Arrays is imported only for that stream.

I am dropping the coordinate reads, the split loop and the java.util.Arrays import. I am not wiring them into the dependency map instead, because the procedure never asked for them. I keep the HashMap and Map imports, since $_dependencies still uses them. I keep world, because the fake-player fallback needs it. The same boilerplate sits in the sibling Switchto0, 1 and 2 commands, so I am trimming them the same way to keep them consistent. Any other copies probably need a look too. A test should pin down that the procedure still gets a non-null "entity" from both a player source and the console, and that the command still returns 0.